The question adapter relies on a home-grown collections shim, using EmptyLists for its empty starting list and CollectionsKt2 for list and set helpers. Other adapters are moving off these shims onto the standard Kotlin runtime collection helpers. This adapter should do the same, so the project has one consistent set of utilities, with no change in what the adapter shows or how it behaves.

QuestionAdapter starts with an empty question list taken from EmptyLists.EMPTY. getVisibleQuestions subtracts the selected questions from all questions using CollectionsKt2.minus and CollectionsKt2.toSet. I want to swap these for kotlin.collections.CollectionsKt: emptyList for the starting list, and minus and toSet for the visible list. Other adapters (cards, transactions, the diff list base) are getting the same swap, so this keeps the codebase uniform. I prefer a direct one-for-one replacement here to writing a plain Java loop, because the visible-list logic stays a single expression and keeps its meaning.

There is one thing to watch. Argument order is not always the same between the shim and the Kotlin helpers; getOrNull elsewhere takes its arguments in a different order. minus and toSet here keep the receiver first, so they map straight across, but I will still check the signatures. The recompute-on-every-call comment still holds. A test should confirm that an empty adapter has zero visible questions and that selected questions are left out while the rest keep their order.